The home screen's banner carousel has no test coverage. Tapping a banner should open the page it advertises: the spring, new-year, citrus-conference and weekly lotteries, the citrus spring-management topic, fruit trading, and the shop's spring farm-supplies promotion. Nothing currently checks that each banner still reaches its page or that the page shows the right content. A wrong route or a lost parameter would go unnoticed until a user hit it. We want a test that taps each seeded banner by the name users know it by and confirms where it lands.

HomeJobsTest already drives the home tab through AppHost: it starts the app as a device, taps tiles and checks which activity is started next. The banner at the top of the home binding is not exercised at all. It is a youth Banner fed with PublishActivity items, and each item names an activity. That is where the route for each of the seven destinations comes from, so none of those routes is covered yet.

The awkward part is reaching a given banner. The pages are images, so clicking by visible text, as the other tests do, will not work. I will look up the page through the adapter's data instead, comparing getActivityName on each item with the name a user would recognise. The Banner loops, and I believe position 0 is a padding copy rather than a real entry. So I scan positions from 1 up to getItemCount and use getRealData to map each position back to its item. Before any of that I wait until the adapter is set and getRealCount is above one, because the banners arrive from the server asynchronously.

After setCurrentItem(page, false), the ViewPager2's inner RecyclerView does not have a holder for that position until it lays out. In the wait I call AppHost.screenTexts, which I expect forces that layout pass, and I poll until findViewHolderForAdapterPosition returns the holder. Then I click its itemView. That runs the real click listener and the real navigation, which is better than calling the routing code directly. A page the banner scrolls to on its own is not a concern, because I read the holder for my chosen position rather than whatever page is current. I keep all of this in a private static tapBanner so the test reads as a list of banner names and destinations.

For each lottery, a class name alone proves little, so I wait for text the page only shows once it has loaded from the server. The spring wheel shows its remaining-draws line, the new-year draw shows its start button with the count, and the weekly lottery shows its title. The conference lottery shows two lines from its rules, which proves the rules are read by their titles. The topic page should show the topic's name. Fruit trading only needs to open.

The shop promotion needs more care. The activity's id travels inside the ARouter route link, so I read ARouter.RAW_URI from the started intent and check that its ActivityID query parameter is "1". How the page itself picks that value out of the link is the page's own concern. The newcomer entry on the me tab carries its id as a plain extra, and its test checks it that way. The home banner's path is different, and the test should pin down that difference rather than assume a plain extra.

No production code needs to change; this is coverage only. The test needs new imports: Uri, RecyclerView, ARouter, Banner, IntStream, the lottery, topic, fruit-trading and shop activity classes, and PublishActivity. It also relies on the fake server's seed data containing these seven banners under these names. I should confirm that the seed really holds them and that shop activity 1 is the spring farm-supplies event.